In the trace package, classes named just `a` and `b` make code and tests hard to read. The rolling trace-file writer and the uncaught-exception handler need names that say what they are, so callers such as the push tests read clearly.

Today the test builds the rolling log writer as `new a(name, 64, null)`, and the crash handler is a class called `b`. Inside `b`, the class check compares against `b.class`, while a field is also named `b`, so the code is hard to follow. I want to rename `a` to `RollingFileWriter` and `b` to `CrashHandler`. The constructors, the `a(String)` and `b(String)` return types, and the self-class checks in the handler all follow the new names. I am keeping the method and field names as they are for now, so the behaviour stays the same and the change stays small.

The files move with their classes, so every import and reference in the project still has to be updated. The test import and constructor call change to the new name. Its assertions stay as they are: after a short write and `a()` with a 64-byte maximum, the test still checks for the `.1` rollover file by the same name.